In the order lists, the month header above an order is hidden when the previous order has the same month, even if the year differs. So an order from March 2023 under one from March 2024 shows no "2023年03月" header. The header should appear whenever the year or month changes.

AllOrderAda, WaitreciveOrderAda and HotOrderAda all decide whether to show waiTopTime by comparing getAddtime().substring(5, 7) with the previous group's value. That substring is only the month. Two neighbouring orders from the same month in different years compare equal, and the header is hidden. The header text itself already contains the year (characters 0–4 plus 5–7), so the visibility check is out of step with what the header shows. I'll compare substring(0, 7) instead, which is the "yyyy-MM" prefix. That matches the format the header is built from. It is also less code than building a date object, and the existing comparison already relies on the list being sorted by time. I'll update the comments that describe the month-only behaviour.

The fix has to land in all three adapters. In the test, I'll page the all-orders tab until it has 23 groups. Group 21 must keep its header hidden, which shows that same year and month still collapse. Group 22 must show "2023年03月". Probably the fixture gives group 22 the same month as group 21 but a different year.